The home vital-signs dashboard has fallen out of step with the SDK's data layer, network requester, shared preferences and common utilities. It still uses method and field names that those layers appear not to offer any more, so it probably does not build. Even if it did, the tiles would not reliably show what a band sync stored. The dashboard should again read today's steps, sleep, calories, heart rate, temperature, VOC and blood pressure from the local store. It should also issue the current sync and weight requests. Above all, the step tile must show today's stored steps.

The activity draws its tiles in refreshData from a day summary object (dtdm), a minute-data list (dd) and a handful of database queries. It uses names such as dtdm.steps, sleepSeconds, activeCalories, totalCalories, baseCalories, bpHigh/bpLow and the exercise values. It also calls db.getDurationInZone, getStepCount, getDurationInRange and getVocValue, plus requester calls like requestMemberInfo, requestDailyData and requestPagedWeights. Neighbouring views are being moved to the same vocabulary: formatDate becomes formatDay, and the span formatters become the buildGray* helpers. So I read this file as one more caller still written against the old API.

The fix is to rename each usage to the member that now carries the same meaning, with no change to the arithmetic. The step tile reads stepTotal. Sleep reads sleepTotal. Calories read caloriesTotal, caloriesSport and caloriesMetabolism. Blood pressure reads highBloodPressure and lowBloodPressure. The goals come from restHrGoal and calorieGoal. Tile order comes from getTodayHealthOrder, and saving a weight goes through saveWeightRecord. The heart-rate zone durations come from getHeartRateDurationInt and are still divided by 60. The exercise ranges 0–30, 30–35 and 35–50 come from getSkinTempDurationDay. That name suggests the "exercise" tile really shows skin temperature, and it fits the new choice between wristTemperature and skinTemperature in sync-display mode. I could instead add deprecated aliases with the old names in the SDK. That would leave two names for one thing and hide the drift, so I rename the callers.

A few renames are not pure one-to-one swaps, and I want to think them through. The step score used to come from getStepCount(daytime). It now comes from getStepsSum(daytime, daytime + 86400), an explicit one-day window. I still need to check whether the end bound is exclusive, and what happens on a DST day that is not 86400 seconds long. The activityStats2 handler now calls refreshAll rather than a stats-only update. That is probably broader, and I should check that it does not start more network work in a loop. The minute item-count handler now calls checkAndDownloadMinuteDataDefault, which by its name may also start a download. The tiles still redraw only when it returns true. The comment above it still names checkMinuteItemCount, so it needs a look.

Behaviour I must keep as it is: the heart-rate tile gets only its goal when dd is null or empty. The fat share stays total minus sport calories, with a fallback to metabolism calories when that difference is negative. The blood-pressure score stays high times 1000 plus low. The sync-display flag is still getSyncState() == 1. On resume, the weight request still asks for page 1, 30 items, "desc".

On resume the daily data request becomes requestMinuteData, and the member refresh becomes getMemberInfo with the same user id and callback. I need to confirm that the responses still reach the handlers that match on the activityStats2 and minute-itemcount URL prefixes. If they use other endpoints, refreshData would run only once on resume and never again.

A Robolectric test should start the dashboard against a stub server with a signed-in user. It should put a known step total for today into the local store. Then it should assert that the step tile's visible text shows that number, which pins stepTotal and the daily query to the stored day. Asserting more, such as sleep or calories, would be nice. But the step tile is the core promise, and it is enough to catch a field wired to the wrong source.